Our chart code refers to the charting library through unclear short names such as f_2, n_2, j_2 and a method called a(), so nobody can tell what these types do. It should use the library's public MPAndroidChart names (IValueFormatter, Entry, ViewPortHandler, getFormattedValue) so it can be read and maintained.

Right now WholeNumberFormatter implements f_2 and overrides a(value, entry: n_2?, axisIndex, viewPortHandler: j_2?). Only the doc comment tells me this is a chart value formatter. The names themselves say nothing, and they tie us to identifiers the library does not publish. I am mapping them to com.github.mikephil.charting: f_2 becomes IValueFormatter, n_2 becomes Entry, j_2 becomes ViewPortHandler, and a() becomes getFormattedValue. I keep the parameters nullable as they are today. The formatting body is meant to stay as it is, since it depends only on the value.

This cannot be done in one file. The sibling FuelValueFormatter implements the same interface. ChartBuilder hands a formatter to the data sets through setValueFormatter. CustomMarkerView and VehicleListFragment use the marker and the selection listener. All of them have to move to the public names together or the overrides will not line up. Other files probably still import f.g.b.a.* and need a look as well. A test should pin down the documented behaviour: 4f formats as "4" and 4.5f as "4.5".